The image loader can only pick an image for a content item by a single image type, with the thumbnail as fallback. Some screens need an ordered preference list of image types, defined per layout or device in resources. The loader should use the first available type, else the thumbnail.

The Builder already has a single-type overload. It looks up one type through ImageUtils.getImageOfType and uses it if found. Otherwise fallbackToThumbnail decides between source(data) and leaving the builder unchanged. Callers that want a priority order must chain lookups themselves, or hard-code the order in Java. I'd rather keep the order in a string-array resource, so each layout or configuration can supply its own. That fits the @ArrayRes annotation, and I read the array through view.getResources().

The new overload walks the array in order and returns source(image) for the first match. If data is null or nothing matches, it falls back to source(data) unconditionally. That is intended: this path always wants the thumbnail. How source(data) handles a null item still needs a look. An empty array just yields the thumbnail. A test should pin down that order decides which image wins, that an unmatched list gives the thumbnail, and that null data does not throw before reaching source(data).